When a post is ticked in the selection list, the listener builds the selected story item through a factory that the rest of the selection and download code no longer uses. The selection path should use the same creation call as the other callers, so that selected items are built the same way everywhere.

On checking, SelectionCheckListener adds the item to postsAdapter.selectedItems only if its id is not already a key there. On unchecking, it removes the id if present. The stored value comes from SuperStoryItem.Companion.fromItem("", item, postsAdapter.getStoryMainInfo()). The story click path is moving to SuperStoryItem.createFromEdge with the same three arguments: an empty username, the item and the main info. Keeping fromItem here would leave this listener tied to a factory that is being phased out, and selections would build their items a different way from single downloads.

The smallest fix is to swap the factory name and keep the arguments as they are. The containsKey guard, the log line and the removal branch are unchanged. I still need to confirm that the adapter type here exposes getStoryMainInfo(), since the story click listener reads storyMainInfo from StoryFragment.PostsAdapter, and that no other callers of fromItem remain. A test should check that ticking an item stores exactly one entry under its id with the given code, that ticking it again adds nothing, and that unticking removes it.